The group rope training presenter still reads the per-user dark-theme flag through the old AppConfigManager singleton, while the other screens are being moved to one shared service lookup. It should get the app config the same way everything else now does, so the old access path can be retired.

Right now RopeV2GroupTrainPresenter takes the current user from UserManager, asks AppConfigManager.getInstance().getAppConfig() whether that user's id has dark theme on, and passes the result to view.refreshTrainThemeUi. The early return before that stays as it is. What needs to change is only where the config object comes from. The same move is happening in the rest fragment, the normal train presenter, the profile layout, the health punch screen and the roof card. Those classes import AppConfigManager from several packages, so leaving one caller on the old path keeps a dependency alive that we are trying to remove.

I'll point the import at app.registry.ServiceRegistry and call ServiceRegistry.getInstance().getAppConfig().isDarkTheme with the same user id. I'm not adding a wrapper or injecting the config. That matches the sibling classes and keeps the change mechanical. I still need to check that the registry's getAppConfig returns the same per-user storage as before, so existing users keep their theme. A test should set dark theme for a user id and confirm that refreshTrainThemeUi receives true for that user and false for another.